The new-house details presenter is harder to read than it needs to be. It repeats casts the compiler already handles: a bean is cast again to the type an `is` check just confirmed, and the view is cast to the activity type it already has. The banner code also stores the constant 1 in a one-off local before passing it on. These lines add noise and produce compiler warnings. I want them gone with no change in behaviour: the same detail list, banner items and agent updates should reach the activity. This is part of a wider readability pass across the presenters.

In `getHouseDetailData` the loop over `mList` checks each element with `is NewHouseDetailBean` and `is NewHouseVideoListBean`, then immediately assigns `mNewHouseBean as ...` to a new local. The loop variable is a stable local, so Kotlin already smart-casts it inside each branch, and the explicit cast only draws a warning. Later the presenter calls `notifyDataSetChange`, `updateBanner` and `updateAgentList` through `(mView as NewHouseDetailsActivity)`. The same method already calls `mView.getAgentData(data)` with no cast, so `mView` probably already has the activity type through the `BasePresenter` generic, and those casts do nothing.

My plan is to keep the locals `mNewHouseDetailBean` and `mNewHouseVideoListBean` but assign them straight from the loop variable. The code under them uses those names and carries comments about null data and empty video lists, so renaming them would make a cleanup into a wider edit. I will call the three view methods directly on `mView`. In `buildNewHouseBannerDataList` the `val status = 1` only feeds the first argument of the VR `HouseBannerBean`, so I can pass 1 inline. The VR item still goes in at index 0 with `typeList[0]`, the cover and the default drawable. Nothing about `projectId!!` changes, so it still throws when a VR URL exists without a project id.

The main risk is a quiet change in typing. If `mView` were declared as a wider type, dropping the cast would not compile, and that is the check I want. I should still confirm the presenter's generic argument is the activity and that `mView` is not open or backed by a custom getter. The sibling presenters get the same pass: `HouseAgentShopPresenter` drops its `LifecycleOwner` and `Activity`/`Fragment` casts, and several unclear locals are renamed, such as `houseType` to `tabTypeValue`, `curCode` to `cityName` and `test` to `rentHouseChat`, along with `successId` to `loadingId` in `NewHouseDetailsActivity`. Among those, `ChatEntity(0, ...)` becoming `ChatEntity.CHAT_ASOU` is more than a rename, as is inlining `houseInfo` in `clickOnlineCallBtn`, and I should check that the constant really is 0.

A test should fix the outputs rather than the casts. Given a mixed bean list, the list passed to `notifyDataSetChange` should keep the same order and content. `buildNewHouseBannerDataList` with a VR URL should return a first item whose id is 1 and whose type is `typeList[0]`. The agent list should still reach `updateAgentList` and then `getAgentData` when it is non-empty.